In QueryCallbackAdapter's result handling, the locals holding the remark and the stock description are called tag and tag1. Those names say nothing about what the values are, which makes it easy to mix up the two arguments passed to callback.success. They should be renamed to match the fields they hold, with no change in behaviour.

Right now the adapter takes the first element of data when the collection is not empty and reads detailBean.remark into a nullable local named tag. It reads detailBean.stockDesc into one named tag1. Each null becomes an empty string, and the two are passed to callback.success in that order. An empty collection calls callback.failed. The logic is fine. The trouble is the names: tag and tag1 hide which value is which, and the argument order to success is the only thing tying them to the remark and the stock description.

I am renaming them to remark and stockDesc to mirror the bean fields. I am deliberately not restructuring the code into elvis expressions or anything else, so the rename stays behaviour-neutral and easy to review. The null-to-empty handling, the argument order and the empty-to-failed path all stay exactly as they are. An existing test, if there is one, should still show that null fields arrive as "" in order (remark, stockDesc) and that an empty result triggers failed. Nothing outside this method needs to change.